The device fragment's view binding does not cover the new tab strip and the swipeable pager that now sit in its layout. Code that wants to fill the tabs or move between pages has no typed field to reach them by, so it has to look the views up by hand, or it cannot reach them at all. The binding should expose both views in the same way it already exposes the title, cards and device list. That way the fragment can drive a tabbed device screen without fragile manual lookups.

The binding implementation maps each id'd view in the layout to a slot through sViewsWithIds. The root is slot 0 and is exposed as rootLayout. The other views run from title_tv at 1 to recyler_view at 15, and mapBindings is called with 16 slots. The layout now also has tab_recyclerview and view_pager, and nothing maps them. They are never captured and the fragment cannot reach them through the binding. The fix is to give them the next free slots, 16 and 17, and raise the slot count to 18. I also need to update the comments that state the ranges so they stay true.

The private constructor hands the slots to the super constructor positionally. The order of arguments there follows the field order of the abstract FragmentDeviceBinding, which looks alphabetical. That means the casts cannot simply be tacked onto the end. The RecyclerView cast for slot 16 goes just before titleTv. The ViewPager cast for slot 17 goes just after it. Both must match the new parameters in the abstract class, which gains the tabRecyclerview and viewPager fields, the constructor parameters, the assignments and the ViewPager import. Putting them at the end would shift every later argument and break compilation.

One edge case needs checking. The casts only hold if the layout really declares tab_recyclerview as an androidx RecyclerView and view_pager as the androidx.viewpager ViewPager. A ViewPager2 or a class that does not extend ViewPager would fail. The new fields are @NonNull, so both views should exist in every variant of the layout. A test should inflate the layout, then assert that tabRecyclerview and viewPager are non-null and are the views found under those ids. It should also check that titleTv and wifiCard still point at the right views, which shows the argument order did not shift.